The auto-scrolling text list does not build against the real AndroidX RecyclerView and annotation libraries. It imports an annotation from an unclear package `b.b`. It extends a scroller base class named `b.v.a.q` and an adapter base class named `RecyclerView.g_2`. It also calls and overrides methods with short names like `G0`, `C2`, `w` and `x`, which do not match the public API.

The class should use the library's documented types and methods. It should then compile, its overrides should actually take effect, and the slow auto-scroll and looping adapter should behave as intended. Neighbouring list views and adapters have the same problem.

Right now the class is built around names I cannot map to anything public. The nullable annotation on the constructor comes from `b.b.l0`. `SlowSmoothScroller` extends `b.v.a.q` and overrides a method `w(DisplayMetrics)`. The poll task gets the layout manager through `view.G0()` and the first visible position through `C2()`. It moves the scroller with `tag.q(scrollOffset)` and starts the scroll with `g2(tag)`. `TextPollAdapter` extends `RecyclerView.g_2`, overrides `x`, `v` and `e`, and its holder extends `RecyclerView.d0`. None of these resolve against the AndroidX RecyclerView we depend on, so the file cannot compile. Even if it did, an `@Override` on `w` would not hook into the scroller's speed calculation.

The fix is to point each name at its documented counterpart:
- The annotation becomes `androidx.annotation.Nullable`.
- The scroller base becomes `LinearSmoothScroller`, and the speed hook becomes `calculateSpeedPerPixel`.
- The navigation calls become `getLayoutManager`, `findFirstVisibleItemPosition`, `setTargetPosition` and `startSmoothScroll`.
- The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- The holder extends `RecyclerView.ViewHolder`.

Each replacement follows from how the surrounding code uses the value. The poll task casts the `G0()` result to `LinearLayoutManager`, and the comment "基准" (baseline) sits on the `C2()` result, so those are the layout manager getter and the first-visible lookup. I considered writing a thin wrapper or local subclass that keeps the short names and delegates to the real API. I rejected that: it would hide what the code does and keep the same confusion in every file that touches these views.

I want behaviour to stay exactly as it is. The speed method keeps its literal and the comment tying it to `MILLISECONDS_PER_INCH`, including the note that 480 dpi yields 0.75. The scroller is still read from the view tag. The guard still requires the tag to be an `AutoPollRecyclerView.SlowSmoothScroller`, and the task still reposts itself with `POLL_DELAY_MS` whether or not it scrolled.

On the adapter side, `getItemCount` still returns `Integer.MAX_VALUE`, and binding still uses `position % items.size()` to loop. One thing still needs a separate look: an empty `items` list would make that modulo divide by zero. This rename does not touch it.

Overriding `calculateSpeedPerPixel` as public is fine, since widening a protected method's visibility is allowed. I need to confirm that `LinearSmoothScroller`'s constructor takes a `Context` and that `SlowSmoothScroller`'s constructor passes it up. Callers build it with `new AutoPollRecyclerView.SlowSmoothScroller(getContext())`.

Other files have to move together because they use the same vocabulary. `LoopListView` calls `c2` and `T1` on the poll list; those become `setLayoutManager` and `setAdapter`. Its poll adapter also extends `RecyclerView.g_2`. Several adapters annotate with `b.b.k0`, which becomes `androidx.annotation.NonNull`. The article list fragment and blogs activity use `c.i.*` types that map onto the project's `BaseAdapter`, `AppAdapter`, EasyHttp and tab adapter classes. Anything still referencing the short names will fail to compile once the types change underneath, so I will search the remaining files for them.

A test should check the following:
- After the layout manager is set and the tag holds a `SlowSmoothScroller`, running the poll task starts a smooth scroll aimed at the computed offset.
- `calculateSpeedPerPixel` is really the method the scroller calls, which an instrumented check of scroll duration would catch.
- Without the tag, the task only reschedules.
- The adapter reports `Integer.MAX_VALUE` items.
- Binding position 12 with five items shows item 2, as the existing comment says.